The alphabet side bar in the department member list no longer works with the current SideBar and section adapter APIs, so the listener does not build. Touching a letter should scroll the list to that letter's section again, as the other side-bar listeners do.

SideBarTouchListener implements SideBar.OnLetterChangedListener, but it overrides onTouchingLetterChanged. The interface now declares onLetterChanged(String), so the @Override fails and the class no longer satisfies the contract. Likewise, its position sum calls getCountForSection(i) on the adapter, while the other side-bar listeners (mobile contacts, group, add-group-member) are moving to getSectionSize. This one should follow the same name. I rename the override and the call and leave the logic alone. The position is still the sum of each earlier section's row count plus one header row, and setSelection only happens when the letter is found. Unknown letters still do nothing.

I also add the import of OrganizationListActivity.MemberPanel, matching the sibling file in this package. The adapter's type probably resolves through it. A test should check that the documented example still holds: sections of 3 and 2 rows put the third section at 7, and an unknown letter does not scroll.